The binding classes for the chat and paint screens look up their views by bare integers such as 2131230941 rather than by named resource references. Nobody can tell which view a lookup expects without checking the generated resource table, and any regeneration of resource IDs silently breaks the bindings. The paint receive-message binding has this problem too. Every view lookup there should refer to its resource by name, and the views found, their order and the missing-view failure should stay exactly as they are. This should match the cleanup in the sibling binding classes.

Right now the missingId block in ItemPaintReceiveMessageBinding writes a numeric literal into the shared id variable before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks out with id still holding that literal, and that value feeds the missing-view message. The lookups run in ascending numeric order, so the first view not found is the one reported. The block reads correctly, but the integers themselves carry no meaning. They are tied to one particular build's resource table, and they drift as soon as resources are added or reordered.

The fix is to swap each literal for the R.id constant that holds the same value and leave the code around it alone. The field names here are bgExtra, contentEnd, iconTop, messageText and so on, and they do not always match the resource names. For example, contentEnd resolves to vipCardPage and iconLeft to imageView1. Why those views are named that way is unclear. So I pick each constant by its numeric value, not by the field name. The same values appear in ItemChatReceiveMessageBinding, ItemChatBuyVipBinding and ActivityWriterFunctionalBinding. Mapping 2131230941 to layoutGradientContainer, 2131231309 to loading, 2131231524 to tvImport and 2131231601 to messageText keeps all of those files consistent. Renaming the resources or the fields to line up would be a separate, riskier change that touches layouts. I am not doing that here.

ItemChatReceiveMessageBinding also gains an import of com.brivaza.chatai.R, and the sibling files replace the inflate layout literal. This file probably needs the same import, and its inflate call still needs a look. The lookup order and the break targets stay the same, so the reported missing view does not change. These constants live in the app module, where R fields are final, so nothing that depends on compile-time constants should be affected. Any lookups past messageText in this block still need the same treatment.

A test should pin down that each constant equals the literal it replaces, so the binding is value-for-value identical. A bind call on a layout missing one required view should still throw with that view's resource name. Binding the real layout should still succeed.